Race stages have no working hazards. Every part a stage builds from its car table is inert: the constructor keeps only its type, it never moves, it has no animation, and drawing it does nothing. Because of that, nothing on the track can make the driver swing, get knocked out, or cost the player an attempt, and the shooters and droppers never act. Each hazard should keep its position, track point, per-frame motion and turn-back period from the table. It should move and animate every frame, and the walking figure should be drawn on screen.

Right now ActorPart is a placeholder. The constructor stores `type` and discards the other six table values. `draw` is empty, and there is no per-frame step. The car system's update loop has to call an update on each live part, read `offsetX`, `offsetY`, `pointIndex` and a tick count, and check them against the car. None of that can work while the part keeps only its type. So the part needs to hold its position and track point, plus `stepX`, `stepY`, a `range` after which the steps flip, and a tick counter the system can use with modulo to time shots and drops.

In the update, type 8 is the odd one out. It stands on a track point, so it advances `pointIndex` by `stepX` instead of moving in pixels. Every other type adds its steps to its offsets. When `range` is above zero, both steps reverse every `range` ticks. A range of 0 means the steps never reverse, and the `range > 0` guard also avoids a modulo by zero. Sprites come from the system's per-type sheet and frame data. Type 12 gets four of them, types 3 and 7 get two, and the rest get one. Each sprite plays animation `i` and is marked visible. The update steps only the non-null sprites. Drawing covers the walking figure (type 11): it picks a character frame from `frameCount >> 1` and anchors it bottom-centre at the camera plus the offset. For type 8, nothing checks that the index stays inside `trackPoints`, so stages using it probably rely on their table values keeping it in bounds. That needs a look.

A test should build a type 8 part on a given track point and run the system update. It should check that a point near the car makes the driver swing, that a hit while swinging hides the part without costing an attempt, and that repeated hits otherwise lead to game over.